The ad holders are read and written inconsistently across ad types: some listeners set `shown`, others `isShown`; some check `failed`, others `isFailed`; all reach into the holder's fields directly. The banner listener should go through the same uniform accessor surface the holders now offer, so every ad type's state is handled one way. Load, failure and retry behaviour must stay exactly as it is.

Today `BannerListener` touches the holder's state directly. On a failed load it sets `holder.shown = false`, checks `holder.enabled`, and reads `holder.retries` twice, once into a local and once for the "Banner retry begin" log. On a successful load it clears `shown` and assigns `adRef.element` to `holder.bannerAd`. The holder types are probably moving to explicit accessor methods, because the interstitial, rewarded, rewarded-interstitial and native listeners are switching to `setShown`, `isEnabled()`, `getRetries()`, `isFailed()` and similar. If I leave the banner listener on the old field-style access, it would probably stop compiling or be the one odd user left. I'm mapping each access one-to-one rather than reworking the retry flow, since the aim is a uniform surface, not new behaviour.

The decision logic has to stay the same. A retry happens only when the policy is enabled, the holder is enabled and `delays` is non-empty. The retry count must be at least zero and strictly below `maxRetries`, so a `maxRetries` of zero never retries. The retry still launches on `manager.scope`. Any remaining banner-holder users elsewhere still need a look. A test should cover these cases:
- a failure leaves the holder not shown;
- a retry launches only under those conditions;
- a successful load stores the ad, clears shown and emits the loaded event.